When publishing a photo-word post succeeds, both success handlers in PhotoWordPushPresenter wrap the finish call in a `response.data.let` block. The block does nothing with the data, which makes the success path look conditional on the payload when it is not. Simplify these handlers so their intent is clear.

In both `onNext` handlers, the success path wraps the finish call in `response.data.let { ... }`. The lambda never touches `it`. Plain `let` without a safe call runs on any receiver, null included. So `finishWithSuccessMessage("操作成功")` or `finishWithResultMessage("操作成功")` already runs whenever `response.isSuccess` is true. The wrapper adds nothing, and it misleads a reader into thinking a null `data` would skip finishing the screen. Switching to `?.let` would change behaviour: a success reply with no data would leave the screen open. I don't want that here, so I'll drop the block and call the view method directly.

The `status == 1` branches, the permission-message checks and the failure handling stay as they are. Behaviour should not change. A test worth having feeds a successful `BaseModel<String>` with null `data` into each handler and checks that the matching finish method is still called with "操作成功".